The bank-info test opens the account-type popup and taps the company option, but it never checks what the options say. If the popup's labels were wrong or swapped, the test would still pass. It should confirm that the two choices read "企业" and "个人" before one is picked.

Today the test taps the bankType view, takes the latest popup window's content view from the Robolectric shadow, and clicks the view with id company, then saves. It only proves that a view with that id exists and takes a click. It says nothing about the text a user sees. A layout edit that swapped the labels, or left one blank, would still pass.

I'll read the company and person views in the popup as TextViews and assert their text is "企业" and "个人". This needs the TextView import. I check the text through the ids, not by searching for the words in the popup. That way the test pins each label to the view that produces that type, which is what matters if the two get mixed up. The checks go before the click, while the popup is surely still showing. The rest of the test stays as it is.